The profile settings screen has layout problems that the tests never catch. From the first settings row, pressing D-pad down does not reliably land on the toggle row below it. A row's title text can be squeezed shorter than one line, so it gets clipped. On the outage panel, the title can run into the Retry button. These are TV screens driven by a remote, so broken focus order or clipped and overlapping text makes settings hard to use. The profile settings tests should check that focus moves down correctly, that row titles show whole, and that the outage title stays clear of Retry.

Right now aSwitchIsStoredForTheSignedInProfile finds the row titled StringIds2.z0, clicks it and checks that the toggle is stored. It never checks focus or layout. The outage test only checks which texts are shown: the outage message is there and nothing is blank. A row that loses D-pad focus order, a title cut to less than a line, or a title drawn under the Retry button all pass. The layout fixes go elsewhere. This file needs assertions that fail while those defects exist.

For focus, I take the row for StringIds2.j0 and call focusSearch(View.FOCUS_DOWN). I require that the result is a ToggleRowView whose top is at or below the first row's bottom. Just checking for "some view" is too weak, because focus can jump sideways or to a non-row view. For the title, I bind the z0 row with CardItemBinding and require that titleText.height is at least lineHeight. I put both numbers in the failure message so a failure shows how much is missing. For the outage panel, I bind it with ButtonTextBinding3 and check that the global visible rectangles of titleText and reload do not intersect. A small bounds() helper built on getGlobalVisibleRect keeps that comparison in screen coordinates, so views under different parents still compare correctly.

One edge case: the z0 row may sit below the screen's edge, and then it is never laid out. The shared settingsRow helper in the base test class is also changing. When no matching ToggleRowView exists, it scrolls the FocusBlockingRecyclerView by half its height and returns null, so that idleUntil keeps calling it until the row appears. I have to wait for j0 before using it, because the row list may not be built yet. I use the same wait for z0 before binding it, because binding a row that is not there would throw.

The tests should pin down three things: focus order from the first row goes down to a toggle row, a row title is at least one line tall, and the outage title and Retry button do not overlap. The existing checks stay as they are: the toggle is stored, the outage texts are right, and the inactive-profile notification is shown.